In the short message edit dialog, pressing confirm with only spaces or other whitespace typed is accepted as valid input and handed to the listener. Whitespace-only input should be rejected with the same "输入内容不能为空" toast as an empty field.

In the confirm branch of onClick, EaseShortEditDialog reads the text from mShortMsgInput and checks it with TextUtils.isEmpty. That check only catches a zero-length string, so a run of spaces or newlines passes and goes on to shortMsgListener as if it were real content. The existing comment even says so. A null listener already gets the same toast, and break still reaches dismiss, so the dialog closes without saving.

I want to keep passing the text untrimmed, because callers may rely on the exact input. So I won't reassign msg to a trimmed copy. I'll only trim inside the emptiness test, TextUtils.isEmpty(msg.trim()). msg comes from toString() on the editable, so it should never be null and trim() is fine to call. I'll update the comment to match. A test should cover spaces only, newlines only, empty input, and text with leading or trailing spaces. The first three should toast. The last should reach the listener unchanged.